The seller products screen is now being built out. Deleting a product from it still goes through the older delete task, and that task talks to a version of the screen that no longer exists, so it does not fit the new screen. Deleting should work on the real screen. The list's loading state should be on while the request runs. The deleted row should disappear and the product total should drop by one. Failures should show the usual dialogs: an error with OK, or "oops" with try again and close. Without this, sellers cannot remove products from their list.

Right now `ProductDeleteTask.deleteProduct` casts its context to `SellerProductsListActivity` and reaches for `viewModel.setLoading`, `listResponse.totalCount`, `viewModel.productListData!!.totalCount` and the adapter's `productsList`. The activity is now a real screen, and none of those members are on it. It keeps a data binding in `binding`, an `adapter` of type `SellerProductAdapter`, and drives its loading state with `binding.setExpanded(...)`. The response it loads sits on the binding as `mProductData`, set through `setProductData` when a refresh succeeds. So the task has to move onto what the screen actually offers.

Loading is simple. I switch the start of the delete and the success path to `binding.setExpanded(true)` and `binding.setExpanded(false)`, which matches how `refresh()` handles loading. For the count, I decrement `binding.mProductData.totalCount` by one in place. This replaces copying a view-model value into a separate response object, which the screen no longer has. The activity only assigns `mProductData` after a successful load. Deletion is only reachable from rows of that loaded list, so it should probably be set by then. It is a Java field, though, so a null would show up as a crash. The row removal stays the same apart from the list's name: `mProductsList.removeAt(position)` followed by `notifyItemRemoved(position)`. The delayed `SellerRefreshRunnable` after 1000 ms stays as it is. That refresh makes the screen reload from the server, which covers any drift in positions or counts.

The dialog listeners need the same alignment. `CloseDialogListener`, `DismissDialogClickListener` and `OkDialogListener` are probably Java classes that expose a shared `INSTANCE`. That is how the activity already uses `ProductsListDismissListener.INSTANCE`, so I reference them that way and do not construct new ones. The retry button on the error dialog gets a `RetryActionListener2` that wraps this task, so "try again" repeats the delete. `MessageDialogOkListener` goes. I still need to confirm that `RetryActionListener2` re-runs the same product id and position.

Error reporting moves to the helpers the activity uses. The message now comes from `ErrorMessages.getErrorMessage(context, e)`, the same call `refresh()` makes. The early return becomes `!ErrorMessages.isNetworkAvailable(context)` or an `HttpException` with code 304. I keep the 304 check exactly as it is. The dialog-building blocks themselves do not change. They still check `mCustomDialog` and `AlertDialogHelper.isCustomDialogShowing` before building, so a second dialog is not stacked on one already showing.

I also notice that `onError` does not reset the loading state in this file. Whether `ApiSubscriber` or the activity clears it on failure still needs a look. I'm not changing that here, and I want to know before I rely on it. Other callers that build this task, like the item binding's delete click path, probably need a check too. Their imports are shifting to new listener packages at the same time.

A test should cover a few things. A successful delete removes exactly the row at `position`. It lowers `mProductData.totalCount` by one. It turns loading on and then off. A response with `success` false shows the "error" dialog with an OK button. A thrown `HttpException` with code 304 shows no dialog. Any other error shows "oops" with "try again" and "close", and pressing "try again" issues the delete again.